The app store's bloc cannot find the session reducer to run on the app-access state slice. Nothing registers it for that slice, so the onboarding and access flow never have their reducer applied. It should be wired in so access-state updates actually get processed.

Right now the onboarding module builds a mapped store with a state selector, and it registers the middleware in a fixed order: SignupReducer, RestoreFlowRouter, OnboardingViewModel. SessionReducer is there to inject, but no binding tells the bloc that it is the reducer for the AppAccessState slice. The bloc probably looks up reducers by a slice qualifier, so that lookup finds nothing for app access. The other feature modules are getting the same fix: migration for LorleLiaState, signup for CloudBackupState, and the country picker for CountryPickerState.

I'll add a single of type Reducer<*> qualified with named<AppAccessState>() that returns get<SessionReducer>(). Returning the existing instance, not a new one, means other users of SessionReducer and the bloc share one reducer. I have to import app.bloc.Reducer. I'm leaving the middleware order alone. A test should resolve the qualified Reducer and check that it is the same instance as the SessionReducer singleton.